The recommended-store advert view in the home feed still calls the older image, label, cart, properties, preferences, SPM and tracking helpers. It also uses unclear single-letter accessors on the Tangram cell. The project now builds against the current utility modules, so this view should use those APIs instead. Behaviour must stay the same: label scaling, discount label width, the bag-count badge, and store exposure tracking. Those drive what users see on each store card and the analytics the business depends on. No visible or reported change is wanted.

This class is the shared base for the recommended-store cards. It loads the new-shop label image with a density-based scale, binds the discount labels into a single-line LineFrameLayout sized to the screen width minus 140dp, and loads the promotion tag image. It also observes the cart for this store to show a "99+"-capped bag count, and builds SPM params and exposure variables for each store. Every one of these steps goes through an older helper: ImageDisplayHelper, DiscountLabelHelper, ShopCartManager, PropertiesHelper, AppDataStore, JsonUtils and StoreTrackHelper. The cell itself is reached through the unclear accessors `C`, `o` and `b`.

The need is to move the file onto the helpers the rest of the app now uses, so it keeps compiling and stays consistent with other modules. The mapping is mostly one-for-one. Density scaling and scaled image loading become top-level functions in the util package, and promotion-tag loading moves to its own loader. Label binding goes to StoreLabels, the cart to CartCacheManager, properties to PropertiesConfig, and the current city to AppPreferences. Location joining moves to AppStartupHelper.combineTypeAndValue, the realtime sensor fill to HomeHelper, and the final exposure call to PrivacyTextHelper. The cell's tag and service-manager calls get their readable names, setTag and serviceManager?.getService. I still need to check each replacement's signature and semantics. Above all I need to confirm that combineTypeAndValue joins listPos and shopId the same way buildSpmLocation did, that the promotion-tag loader keeps the look of the old rounded load, and that addVisibleTag really sends the view event rather than only tagging the map.

I'm doing a direct swap at each call site instead of adding a local adapter layer that wraps the old names. An adapter would keep the diff smaller, but it would hide the move and leave one more indirection to remove later. The substitutions are mechanical, so a shim gains nothing. I'm also keeping the local logic untouched: the "scale of exactly 1 stays, otherwise add 0.1" rule, the 8+12+100+20 dp width budget, the module-name format with `@&` and deliveryAndStatus, "x" for an empty category name, and an empty string for a negative categoryPos.

There is one type wrinkle. The tracker's pageName now probably comes through as nullable, while the SpmParams constructor wants a non-null string, so I pass pageName.orEmpty(). A null page name then yields an empty page rather than a crash. The width setter on LineFrameLayout is now called remeasureWidth, and I should confirm it still triggers a relayout the way setAvailableWidth did. The SPM alias keeps its import name SpmEncoder, but the method becomes buildSpm.

Edge cases to keep in mind: null properties or a null city list must still make isNeedShowBagNum return false. The cart observer must still use this view as lifecycle owner, so an unbound view's tvBagNum isn't updated. A missing tracker service must still skip SPM and exposure work. Nothing else outside this file should need changes, though the old helpers may now be unused and could be cleaned up separately.

Tests should pin down the following. The label scale passed to the loader is 1 when density scale is 1, and scale + 0.1 otherwise. The bag badge shows "99+" above 99, and it is hidden when the city isn't configured or the cart is empty, with the cell tag matching that visibility. For an inserted store the SPM position is the combined listPos and shopId, and the module name is "插入店铺". Exposure variables carry "x" for an empty category, the encoded item_spm, and an empty adv_id when saId is null or empty. A null pageName produces an SPM with an empty page instead of throwing.